The showcase renderers, including the seasons renderer, take their lifecycle delegate as an unclearly named type `e`. This no longer lines up with the Moxy `MvpDelegate` that activities and fragments hand out. Renderers should accept that delegate directly, so every showcase view gets the host's real delegate with no guessing about types.

Today SeasonsShowcaseRenderer stores a delegate of type `e` in its `imageLoader` field. It passes that delegate unchanged to each SeasonsShowcaseRelativeView, whose constructor expects `com.b.a.e`. PresenterActivity is switching its `getPresenter()` to return `com.arellomobile.mvp.MvpDelegate`, and ShowcaseListFragment is switching to `getMvpDelegate()`. Once those change, the `e` parameter no longer matches what callers hold. I could put an adapter type between the two. That would only add another layer around something the views already consume as a lifecycle delegate, so I retype the parameter and the field as `MvpDelegate` instead.

This change has to happen together with the rest of the showcase family. HorizontalListRenderer, OffersShowcaseRenderer, PlayerSchedulesShowcase and the BaseMvpView subclasses' constructors all need the same type, and so do the callers in PlayerShowcaseView, PlayerSchedulePanel and ShowcaseListFragment. Any other users of `e` still need a look. A test should check that a renderer built from `activity.getPresenter()` hands that same delegate instance to the views it creates.